The older work-order screens (the overall and "my" work-order lists, task distribution, repair-record review and repair-record submission) and SMS-code login exist only as names today. Navigation reaches them by class-name strings, and the API interface has no calls for what they need. I want these screens wired to the backend: send an SMS verification code, log in with phone plus code, fetch the overall and personal work-order lists for a project, assign a task, review a repair record, and submit a repair record. Until then these features cannot talk to the server, and navigation cannot refer to the screens directly.

The Retrofit `ApiService` ends with the stand-book `detete` call. It has nothing for SMS codes, code login, the old repair list and "mine" list, or the commit, allow and processing repair actions. The screens that need these are being brought in now. `PageJumpUtils` will stop building intents from class-name strings and use `TaskDistrbutionActivity`, `WorkOrderActivity` and the other activities directly. So the interface has to offer the calls those screens make.

I follow the conventions already in the interface. Every call returns `Call<ResponseProtocol<…>>`. `sendMsg` is a GET with `phone` and an int `type` as query parameters. `codeLogin` is a POST that passes `phone` and `code` as query parameters, not a body, and returns `UserInfoData` so it can share the existing login success handling. The two old list calls take a `projectId` query and return `LTListData<WordOrderData>`. That is a separate bean from the existing `WorkOrderData`, and the two must not be confused even though the names are nearly the same. The three actions post their beans as a `@Body`: `TaskData`, `AllowRepairr` and `ProcessingRepair`. I write `TaskData` with its fully qualified name rather than importing it, probably to avoid clashing with another type of that name; that needs a look before I settle on it. The odd spelling of `AllowRepairr` and the lower-case method names such as `requestallowRepair` match the beans and callers, so I keep them.

Beyond this interface, the beans `WordOrderData`, `AllowRepairr`, `ProcessingRepair` and `TaskData` must exist in the bean package. The activities named in `PageJumpUtils` must also exist, or the direct class references will not compile. Login is also moving to a `RequestLogin` object, so the existing `login` signature needs checking against that caller.

A test should pin the generated requests. `sendMsg` should be a GET to `/user/sendMsg` with `phone` and `type`. `codeLogin` should be a POST to `/user/codeLogin` carrying `phone` and `code` as query parameters. The list calls should carry `projectId`. Each of the three repair actions should serialize its bean as the request body.